The dialog's init code, and similar spots elsewhere in the client, carry casts that do nothing because the value already has the target type. Examples are double casts on Rectangle width and height and JInternalFrame casts on array elements. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In init, I take the visible rectangle of NavMainApplet.scrollPane's root pane and read its width and height into dwidth and dheight, casting each to double. Rectangle.getWidth() and getHeight() already return double, so the casts do nothing. I am dropping just those two. The explicit (double)2 divisors in the position arithmetic stay as they are, and so does the odd layout where a declaration shares a line with the bounds assignment. That keeps the cleanup narrow and easy to review. Behaviour cannot change, because the values are identical.

The same pass covers other files. There, elements of a JInternalFrame[] are being cast to JInternalFrame, and makeClone results are being cast to NavTreeXmlDAO. For those I am relying on makeClone already being declared to return NavTreeXmlDAO. The build should confirm that, and so should compiling the insertNodeInto call. No new test is needed. An existing compile and a quick check that the dialog still appears where it did are enough.